Every class in the game names its static setup and teardown hooks `cinitclone` and `clears`. The names say nothing about what the methods do. One hook fills each class's static tables and the other nulls them, and readers keep having to open the bodies to tell which is which. Give the pair clear, matching names across the codebase. Behaviour must stay exactly the same.

In GameMidlet the static block calls `Static.regClass(0)` and then `cinitclone()`. That method builds `constants`, a three-element array with `constants[0] = 1` and `constants[1] = 14444`. `clears()` sets `keys`, `resourceText` and the other statics back to defaults, nulling `constants` too according to its comments. The constructor reads `constants[2]` into `Loader.state`, so it depends on the setup having run and the reset not having run since. The same pattern repeats in SpriteData, PackedValues, Assets, Segment, CodeTable, Entry and GameCanvas. In each one, constructors or field initializers dereference the table, and they throw NullPointerException after the reset. I'll rename the pair to `initStatics` and `resetStatics`. The names state the roles and still read as a pair.

This is a pure rename, so the method bodies and call order stay as they are. Every static block call, every method declaration and every comment that names the old identifiers has to change together. That includes the doc comments in GameMidlet, and the GameCanvas note that the loop runs until the reset sets `running` false. Callers outside these classes, probably whatever drives the reset, still need a look. The methods are public static, so any caller left on the old names breaks the build. A build plus a grep for `cinitclone` and `clears` is the real check. A test could construct one of these classes, call the reset, expect a NullPointerException on the next construction, then call the init and confirm construction works again.